The settings class stores every user preference under a name that has nothing to do with what it holds. The language choice lives in "difficulty", the colour scheme in "volume", the background in "brightness", the board in "gameSpeed", the sound pack in "fontSize", and the rank/names toggle in "vsync". The profanity filter, buzz, legal-move and private-window toggles are stored as music, chat, tips and minimap. Anyone reading the menu bar or applet code has to keep this mapping in their head, and mistakes are easy. The fields, accessors and parameters should be named after what they actually store, and behaviour should not change.

Right now GameSettings keeps its preferences in fields whose names describe some other game. The callers show the real meaning. BaseGameApplet.setShowNames writes through setVsync, setSoundPack through setFontSize, setBoardImage through setGameSpeed, setBackgroundImage through setBrightness, setColorScheme through setVolume, setPrivateWindowsEnabled through setShowMinimap, and setProfanityFilter through setMusicEnabled. MainMenuBar reads the language index from getDifficulty and the legal-moves state from isShowTips. It reads buzz from isChatEnabled, private chat from isShowMinimap, the rank item from isVsync, the colour scheme from getVolume and the sound pack from getFontSize. Nothing is broken, but every reader has to decode it, and resetToDefaults even needs a comment to say that "difficulty" comes from the detected language.

The fix is a plain rename that follows the callers. The fields become languageIndex, profanityFilterEnabled, buzzEnabled, showLegalMoves, privateWindowsEnabled, colorSchemeIndex, backgroundIndex, boardIndex, soundPackIndex and showNames, and the getters and setters are renamed to match. soundEnabled, fullscreen, graphicsQuality and debugMode already say what they mean, so they keep their names. I am not adding compatibility aliases under the old names. They would keep the confusing vocabulary alive, and the callers are project code I can update in one go. Existing comments already stress that stored values depend on enum ordinals and menu positions, so I keep the order and default values of the fields exactly as they are. The constructor still starts slot at -1 and the indices and toggles at 0 or true, with showNames true and debugMode false. resetToDefaults still sets options to null and takes the language from MainMenuBar.detectLanguage().ordinal().

applyOptions needs separate attention. Its parameters are called options, volume and brightness, but they are passed straight into GameOptions.setMode, setOptionFlags and setSetupFlags. The old Javadoc even warned that it writes into the options object and not into this object's volume and brightness fields. Once the fields are renamed, that warning is noise. I will call the parameters mode, optionFlags and setupFlags and shorten the comment. The rule that options must be non-null still holds, because the reset still nulls it.

How these values are saved needs checking. If a persistence layer serialises GameSettings by reflection or by field name, renaming the fields changes the stored keys, and saved preferences would quietly fall back to defaults. That needs a look before I commit to the names. If storage goes through the accessors or a fixed format, nothing changes for users.

Other places must follow. BaseGameApplet's setters write through the old setter names, and its initialise path uses isMusicEnabled for the profanity filter. MainMenuBar's restore code for the language, colour scheme, sound pack and checkbox items reads the old names. The comment in setColorScheme names setVolume. MainMenuBarTest calls setMusicEnabled, getDifficulty and getBrightness. Other callers probably exist in files I haven't opened yet, so I will compile the whole project and fix every error rather than trust a search.

The tests should pin down that behaviour is unchanged. The language test should still find the detected language (German in the fixture) stored and checked at startup, and every click should write its index back. Choosing the "none" background should still store -1 in backgroundIndex. A client built with the profanity filter switched off should still start with it off. The colour-scheme and sound-pack restore paths, including the mapping of ids of 256 and above, should still pick the same menu items as before.